After a question is deleted on its detail screen, the delete-success handler still goes through the old update controller and the old navigator accessor. It also relies on AnswerUpdateListener from the question-detail package without importing it. The Q&A list and the post list should still be told to drop the question, via the app's broadcast helper. The handler should compile against the current view model and keep telling the detail screen that the delete went through.

On a 200 response, DeleteSuccessConsumer clears the "KEY_DELETE_QUESTION" fetching flag. It then sends two delete requests keyed by the question id under "KEY_QUESTION". One action is "AskAndAnswerFrag.ACTION_DELETE_QUESTION" and the other is "PostFrag.ACTION_DELETE_QUESTION". Both currently go through aaUpdateController. Finally it casts the navigator to AnswerUpdateListener and calls delete(). The view model now exposes broadcastHelper and a navigator property instead of aaUpdateController and getNavigator(), so this consumer has to follow. The listener interface lives in the questiondetail package and needs an explicit import. I send both actions with the same arguments through broadcastHelper.sendBroadcast, so each list screen can keep matching on its own action name. The non-200 branch only resets the flag and needs nothing new.

UserFollowResultConsumer in the same package has the same navigator and import issue and gets the same fix. The cast still throws if the navigator is not an AnswerUpdateListener, and the comment says so. A test should check that a 200 response sends both broadcasts with the question id and "KEY_QUESTION", clears the flag, and calls delete() on the navigator once.